The kind-2 path in ContentWrapper is typed against opaque `H3` types and calls `H3.d_2.a`. Nobody can tell that it draws the themed product background. The kind-1 path calls `UiComponents.SaleRow`, although what it draws is an action button. This wrapper should state plainly what it renders, so that readers and the composables around it match the app's theme and component vocabulary.

At present the second constructor takes an `H3.a_2` content and an `H3.c_2` onClick. The kind-2 branch of the invoke switch casts these fields back to those types and hands them to `H3.d_2.a` along with the enabled flag, the composable content stored in `label`, the composer and the changed flags. The comment says only that content "holds the H3 state object", so its real role stays unclear. That call draws the background for a product detail. I want the constructor parameters and the casts retyped to the theme's `ProductDetail` and `BackgroundStyle`, and the call routed through `ThemeDefaults.drawBackground` with the same arguments in the same order. The comment should be rewritten to say what `content` carries. I keep the fields as they are, reused across kinds, and do not split the class into per-kind classes. That keeps the change small, and the same switch-on-kind shape stays in place.

In the kind-1 branch, `SaleRow` is renamed to `ActionButton`, with the content, label, enabled, onClick, composer and flags arguments unchanged. Every caller that builds a kind-2 wrapper has to pass the new types, and it probably still needs a look for any construction site that passes `H3` instances. A test should check two things: a kind-2 wrapper still draws its background with the enabled state and content passed through, and a kind-1 wrapper still renders the button with its label and click handler.